The in-call UI code uses names that misdescribe what things do, which makes it harder to read and maintain. The audio-route callback is called a speaker toggle, even though it can select Bluetooth or another route. The cached video-size provider and the diagnostics source parameter have unclear names. The remembered "open diagnostics" callbacks carry generated-looking local names. Rename these throughout the call screens so each name says what it does, and keep behaviour exactly the same.

In CallRootContent the route callback is named onToggleSpeaker, and it is passed straight on to VideoStage and AudioCallScreen. That name is misleading. VideoStage's Speaker button picks SPEAKER, or BLUETOOTH when btName is not blank, or falls through to another route, so the callback really reports a route choice. The caller, CallRoot, already hands its own onRouteChanged into this slot, so I'll name the parameter onRouteChanged everywhere. In each branch the code also copies showDiag into a temporary showDiagState, then remembers a lambda under the odd names objRememberedValue and objRememberedValue2. I'll drop the temporary, capture showDiag directly, and name both locals openDiag. They are in separate if/else blocks, so the shared name doesn't clash.

Behaviour must not change. Each remember still sits in its own branch group, so switching between the video branch and the audio branch still creates a fresh callback, and the existing comments about that stay true. Reading showDiag.value inside the lambda instead of through an alias changes nothing, because it is the same state object. The positional argument order to VideoStage and AudioCallScreen stays the same.

The same cleanup reaches a few other places. CallRoot's onCachedVideoSize becomes videoSize, and InCallContent's named argument must change with it. CallDiagnosticsSheet's active becomes source, including its LaunchedEffect key, and the call site in CallRoot changes too. The GroupActions onAdd parameter reason becomes label, and the acceptIncoming lambda parameter becomes withVideo. Named-argument call sites will fail to compile if I miss any, which is a useful check. A test should confirm that tapping Speaker still gives the same route sequence, and that the diagnostics sheet opens from both the video layout and the audio layout.